The list fragments name their view models and view interfaces inconsistently. Some use "...ViewModel" classes paired with "...Contract" interfaces kept in separate contract packages. This fragment uses InsuranceRecordViewModel. Each fragment's model class should follow a single naming convention derived from the fragment's own name, so they are easier to locate and maintain.

InsuranceRecordFragment extends BaseListFragFragment with InsuranceRecordViewModel as its type parameter. Its setViewModel() builds that model from mBaseBinding and this. It implements InsuranceRecordView, imported from the insurance package. The other list fragments are being moved to models named after the fragment class, such as BkfileCareHistoryModel and EvroVoDetailsFragmentModel, and to matching view interfaces. For this fragment that means InsuranceRecordFragmentModel. I only need to swap the type parameter, the return type of setViewModel() and the constructor call. The constructor arguments stay the same, so the new model probably needs to keep the same (binding, view) constructor.

I'm leaving the InsuranceRecordView interface and its import as they are. This fragment already names its view after the domain, so there is no Contract interface to replace here. The model class itself has to exist with that name, and it should probably still accept an InsuranceRecordView. Anything else that refers to InsuranceRecordViewModel needs checking.

Nothing about behaviour changes, so the real check is that the project compiles. A simple test would confirm that setViewModel() returns an InsuranceRecordFragmentModel wired to this fragment.